The list-level and paragraph style model now uses a single, shared set of accessor names, and callers elsewhere (the list style handler, the cell formatter, the record decoder) already use it. The DOCX numbering writer still reads list-level properties through the old accessor names, so it no longer fits the model and the build breaks. The writer should read the same properties through the current accessors. The numbering XML it writes (start, lvlRestart, pStyle, lvlText, picture bullets, lvlJc, rPr) must stay exactly the same, so that existing documents export as they do today.

When it writes one numbering level, the writer reads several things from the list-level object li. It reads the start value and falls back to 1 when the value is negative. It reads whether restart is on and the restart level, and it only emits that level when it is greater than 0 and less than ilvl. It reads a paragraph-style number for pStyle, which it emits when the number is 0 or falls inside clipRegion. It reads the level text, and for picture bullets (numberInfo 23) a flag that decides whether AppPaths.getBasePath() is put in front of the file path. It reads a justification byte, which is set to 0 when it falls outside 0..2, and a short[] of run attributes for rPr. All of these go through getters that the model no longer offers under those names. The same data now comes from getStartNumber, isRestart, getSequence, getText, isAutoPicture, getAlignment and getExtraData.

I could add the old names back as thin aliases, but then every field would have two names. The other callers already use getSequence and getExtraData, so I would rather update this file to match. Before swapping each call I need to check that the new getter returns the same field with the same meaning. The most important one is the picture-path flag. isAutoPicture is an unclear name for "the path is absolute", and if its meaning is flipped, relative bullet images will resolve wrongly or absolute paths will get the base path added twice. I also need to confirm that getSequence gives the style index that pStyle expects, and that getExtraData gives run attributes in the same encoding that writeRunProperties reads.

Tests should export a numbering definition whose levels cover all of these cases. That means a negative and a positive start, restart levels at the boundaries, a pStyle number of 0 and one inside clipRegion, a picture bullet with a relative path and one with an absolute path, out-of-range justification, and non-empty run attributes. The produced numbering XML should then be checked element by element against the expected output.